The video player screen is hard to read and maintain. Its player listener and the calls it makes use short, unclear names, and it attaches the listener by reaching into an internal member of the YouTube player view. That path can break with any library update. The screen should use the player library's normal public listener API. Behaviour must stay the same: track the player state for the back-press check, and load and play the video from the start once the player is ready.

Right now VideoPlayer builds an anonymous listener of type li.a_2 and overrides methods named d, f and i. From what they do, these are the state-change, error and ready callbacks. The ready callback calls c(videoid, 0f) and then e() on a ki.a_2 player. The listener is attached through youTubePlayerView.b.`getWebViewYouTubePlayer$core_release`().b(listener). That chain depends on a field of the view and on an accessor whose name ends in $core_release, which marks it as module-internal to the library. Nobody reading this can tell what it does, and a library upgrade could rename or hide any part of it. I'm not going to keep that route with a helpful comment added. The library already offers AbstractYouTubePlayerListener with onStateChange, onError and onReady, a YouTubePlayer with loadVideo and play, and addYouTubePlayerListener on the view itself. Switching to these is a direct mapping and needs only two extra imports.

Behaviour should not change. onStateChange still stores the state in playerState, so onBackPressed can still check for ENDED. onError stays empty. onReady loads the id from AppHelper.extractYoutubeId at start time 0f and then plays. The lifecycle observer registration stays as it is. One thing to confirm is that addYouTubePlayerListener reaches the same underlying player as the old chain, so the ready callback still fires after the observer is registered. A test should check that the ready callback loads the extracted id at 0 and then plays, and that a state change to ENDED is what onBackPressed sees.